Several UI test classes each carry their own copies of the same helpers: calling the server's HTTP API as another user, reading the signed-in session, reading a path of the Firebase tree, placing the device at a location, and finding views and child fragments. The copies have drifted apart. One passes "UID:token" strings, another passes user objects, and each sets up its own Gson. Fixing or extending one copy leaves the others stale. I want the profile screen tests to use one shared set of helpers, with users represented the way the app represents them, and the tests to check the same behaviour as now.

Today the profile tests build their own toolkit. A static `call` splits an "UID:authToken" string, goes through `ServerApi.call`, asserts the status is below 300 and parses the body with a local `Gson` into a `JsonObject`, returning null for an empty body. `samWithPost` signs Sam up and glues his uid and `auth_token` back into that string. `auth()` does the same for Alex from `PreferenceStore`. Next to these sit private copies of `text`, `child`, `placeDevice` and a `firebase(path)` reader that attaches a single-value listener under "PRODUCTION" and waits. The messages and post-list tests carry near-identical versions of the same code, with their own Gson setup and their own user types.

The problem is duplication, and the string-encoded credentials make it worse. Each test class invents its own way of saying "act as this user". Only the messages test uses `UserLogin`, which is what the server's login reply already holds. I want one place for all of this. The fragment and session helpers (`signedIn`, `tree`, `placeDevice`, `text`, `child`) go in `AppTest`, which every one of these classes already extends. The typed API call goes on the `ServerApi` side as a `send` that takes a `UserLogin` (or null), method, path, body and response class. The messages test's `api` helper already had this shape, so following it is the least surprising choice. I will not lift the string-based `call` into the base class, because it would keep the colon-splitting hack alive.

With that, `samWithPost` returns Sam's `UserLogin` straight from `LoginResponse.User`, and each use of Sam passes that object. Alex's server identity comes from `signedIn()`, which reads the same `PreferenceStore` uid and auth token that `auth()` read. Reads of conversations and of deleted markers go through `tree`, which does what the local `firebase` did. Calls whose replies the assertions inspect, such as `match_status` or the pending likes arrays, ask for `JsonObject.class`. The post creation passes null for the type because nothing reads its reply. The shared `send` has to tolerate that, most likely by returning null the way the old `api` did for a null type. It also needs to keep a failing-status assertion, or these tests would go quiet on server errors.

The shared `placeDevice` is not quite the same as the local one. It grants only coarse location and sets the last known location instead of simulating a location update. The profile test calls it before `loginAs`, so the login should still pick up the position. The distance-dependent parts of the avatar test are the ones to watch when I run it, and I still need to look at whether the location tracker reads the last known location or waits for updates.

Cleanup follows from the move. `Gson`, the Firebase listener types, `Manifest`, `Context`, `Location`, `LocationManager`, `Fragment`, `PreferenceStore`, `RuntimeEnvironment` and the Robolectric `shadowOf` import all leave this test. `LoginResponse` and `UserLogin` come in. The messages and post-list tests drop their own copies in the same pass, so nothing keeps a private variant that could diverge again.

The assertions themselves stay as they are. That is what pins the refactor down: Sam's `match_status` reads 3 after connect and 1 after disconnect; the pending likes count goes from 1 to 0 after hide; the requested state appears with Alex's `auth_id` in Sam's pending list; no conversation exists for entity-sam after a plain request; and connecting to a deactivated user shows the "No such user" toast. If these tests pass unchanged against the shared helpers, the shared helpers carry the same meaning.